The grayscale photo transformation, used to show offline visitors' photos in gray, is written against image-loader classes and methods with unclear one-letter names (h_2, d.g, b.y, a(), b()). That makes it hard to read, review or maintain, and it no longer matches the rest of the app, which is moving to Glide's own public API. I want this transformation to implement Glide's real bitmap transformation contract and to use Glide's bitmap pool and resource types by their real names. Behaviour, output and cache identity should stay the same.

Right now GrayscaleTransformation implements an interface with an unclear name, com.a.a.d.g. It keeps a pool typed as com.a.a.d.b.a.e and gets that pool from h_2.a(context).a(). Its transform method is just called a. It takes and returns com.a.a.d.b.y, reads the bitmap through b(), and wraps the result with com.a.a.d.d.a.c.a. The id method is also a(). The logic itself is clear enough. It draws the source through a ColorMatrixColorFilter onto a bitmap taken from the pool, or onto a new one if the pool returns null. Only the names hide what each piece is.

The image-loading call sites are switching to Glide.with(...).load(...).into(...). The offline-visitor branch in WdHandler passes this class to bitmapTransform(...). So the class has to be a real Transformation<Bitmap>, or that call will not compile. I will map each piece to its Glide name. The interface is Transformation<Bitmap> and the pool is BitmapPool, taken from Glide.get(context).getBitmapPool(). The methods become transform and getId, using resource.get(), pool.get(width, height, config) and BitmapResource.obtain. I am keeping both constructors so callers can still pass either a Context or a pool.

Some edge cases need care. The null check after pool.get must stay, so a pool miss still allocates a new bitmap. getId must keep returning "GrayscaleTransformation()" exactly, because Glide uses it in cache keys. Every other file still using h_2 needs the same switch, and the build must depend on Glide. A test should check three things: pixels come out gray, the id string is unchanged, and both a pool hit and a pool miss give a valid bitmap of the source's size.